The mall tab's web page never appears: when the main screen opens, the mall fragment fills in the current district and the default classes, but its web view stays blank. Users see none of the web-driven mall content, and tapping a product in it cannot open the goods detail. The mall tab should load its home page for the user's current area code, with scripting on and the page able to call back into the app, so that tapping a goods entry opens that product's detail screen. A test should guard this flow.

Right now `initData` in `MallFragment` only sets `tv_current_location` to `Config.DISTRICT` and calls `initDefaultClass()`. Nothing touches `wv_mall_fragment`, so the view is inflated but never given a URL. It also has no JavaScript setting and no bridge, so even a loaded page could not reach native code. The page calls `call('goods', id)` on the `AndroidWebView` object, and the fragment's `AndroidWebView` class, which probably already exists, exposes a `goods` method that starts `GoodsDetailActivity` with a `goodsId` extra. What is missing is the setup that connects the page to it.

The fix belongs in `initData`, next to the district text, because `Config.ADCODE` should be current by then. I look up the view as a `CustomWebView`, turn on `javaScriptEnabled`, register `AndroidWebView(mContext)` under the name "AndroidWebView", and load `Config.MALL_FRAGMENT_HOME` with `?adcode=` plus `Config.ADCODE`. The interface has to be registered before `loadUrl`, or the page's first calls could miss it. The name must match exactly what the page script calls. I am not moving this into the custom view itself, because the URL and the bridge both depend on this fragment's context and config.

For the test, I build `MainActivity` under Robolectric with a signed-in user and let it idle. Then I check that the web view's last loaded URL is exactly the home URL with the adcode query. Robolectric's WebView runs no script, so a simulated tap would do nothing. Instead, the test fetches the real page, uses a regex to find a `call('goods','...')` entry, and asserts that one exists. It then takes the registered interface from the shadow, calls `goods` with that id, and checks that the next started activity is `GoodsDetailActivity` carrying the same `goodsId`.

One weak point is that the test needs network access to the mall page. It will fail if the page is unreachable or changes how it calls the bridge. I accept that, because the point is to prove the page and the native side agree on the contract. The fixed `idle(10)` also assumes the fragment's `initData` has run by then.